The fields of the spawn-table record carry names that do not say what they hold. The two values used as a unit's collision half-extents, and as its explosion spread, are called originX and originY. Anyone reading the hit tests in Bullet therefore assumes they are an anchor point rather than a size. The same problem runs through the whole record: width, rate, speed, group and level are all misleading. We want every use to read under names that describe each field's real role, with no change in gameplay behaviour.

In Bullet, the loop walks lists 1 and 3 through prev. Each crate's entry supplies originX and originY to GameMath.collides as the target's extents, next to the bullet's own extents: SIZES[type + 3] * 5 by 130 for ordinary shots, and 2400 by 1050 for type 10 and up. The same originY is added to posY to find the target's edge. From that edge the code places the impact sprite and works out how much of the bullet image drawImageClip still draws. None of this treats the value as an origin. It is a half-size, a radius around posX/posY, and the name hides that.

Elsewhere, StageScript spreads explosions over posX minus originX up to twice originX. That only makes sense for a radius, so renaming to radiusX and radiusY fits every use I know of. I'm renaming the rest of the record at the same time, since the usage in Sprite.advance is just as clear. group is compared against stage before release, so it becomes deathStages. rate gates wreck drifting, so it becomes wreck. next is the explosion spawned at stage 1, so it becomes explosion. speed is the food kind plus one, so it becomes drop. level indexes stepStarts, so it becomes path. hits and ammo turn into frameWidth and frameHeight, width into energy, maxX and maxY into sheetX and sheetY, and sound into blinkDivisor. That last name comes from how the draw code uses it, and I still want to confirm it there.

I'm doing a pure rename rather than adding accessor methods or a helper such as a collides-with-entry overload. Bullet repeats the long game.entries[game.crates[current].unitIndex] chain many times, and a helper is tempting. But folding those calls together would change the shape of the code along with the meaning of the names. A rename keeps every expression, including each cast and the integer divisions by 10, exactly the same, so there is no chance of a change in behaviour.

The main risk is a missed use site. SpawnEntry.readRecord must keep the same read order and byte widths, with only the target names changed. Its comment about the unsigned single bytes needs the new names too. Every file that touches these fields has to be updated together: Bullet, StageScript, Sprite, Item, SpawnEntry and whatever else the compiler reports. Because the old names disappear, a full build will catch anything I miss. Comments that mention the old names, such as the one above Sprite.advance and the entry.width note in draw, need updating as well, so they don't refer to fields that no longer exist.

For tests, the most useful thing is to pin behaviour, not names. First, a readRecord round-trip on a known 21-byte record should check that each renamed field gets the same value as before, including signed little-endian shorts and the unsigned bytes. Second, a bullet-against-crate collision should give the same energy loss and the same clip height for a fixed radiusY.